Inside SettingsStoreImpl, the stored set of source IDs and the last-update timestamp go through different preference stores. The IDs are written in saveSourceIds and read back in countNewSourceIds through PrefsStore.getInstance, while saveLastUpdateTime already uses PrefsStore.getCommonInstance. These should all live in the common store, so the "new source" count and the update time stay consistent. The class also still formats dates with DateFormatter, which should move to the project's current date helper with the same YYYY_MM_DD_HH_MM_SS output.

Right now the method that persists sourceIdsSet and countNewSourceIds both call PrefsStore.getInstance(AppContextHolder.getContext()). saveLastUpdateTime already calls PrefsStore.getCommonInstance. So the class reads and writes across two stores. countNewSourceIds loads the old set with getStringSet, falling back to an empty HashSet, and then runs removeAll on the incoming set. If the IDs are expected in the common store but live in the per-instance one, or the other way round, the diff is taken against the wrong baseline. I'm switching both the save path and the count path to getCommonInstance so they share one store, matching saveLastUpdateTime. The save method still returns early when sourceIdsSet is null, and countNewSourceIds still checks for null before calling removeAll. I keep both checks as they are.

Changing only one of the two call sites would be worse than today, because the write and the read would then disagree. That is why both move together. A likely side effect: IDs already saved in the old store won't be seen after the switch, so the first count may treat every ID as new. I need to check whether any migration is expected, and whether other code reads these keys through getInstance.

The date change is a rename of the helper. DateFormatter.format becomes DateUtils.format with the same DateStyle and the same Date built from TimeProvider. The import changes to match, and other callers of DateFormatter elsewhere probably need the same update. For tests, I'd save a set, call countNewSourceIds with a superset, and assert that only the extra IDs are counted. I'd also pin saveLastUpdateTime's stored string for a fixed TimeProvider time, so the output format stays the same.